When an animation fails to load because a frame resource is missing, the view keeps showing the old background, but its stored animation reference already points at a new drawable that never started. Stopping then acts on the wrong drawable. The stored reference should stay consistent with what is displayed.

Right now the loading routine assigns a fresh AnimationDrawable2 to the animation field before it looks up each frame. If getIdentifier returns 0 for any frame, it logs an error and returns early. setBackgroundDrawable is never reached, so the previous animation stays on screen, but the field has already been replaced. stop() uses that field, so it would act on the unstarted, never-displayed drawable, and the visible one would keep running.

I'll build the drawable in a local variable and assign it to the field only after every frame is found. That happens just before setBackgroundDrawable and start(). I'm choosing this over resetting the field on the failure path because the early return would then need to remember the old value. I'll also update the comment about the missing-frame case. A test should pin down this case: start a valid animation, then load a base name with a missing frame, and check that stop() still stops the animation that is showing.